The component class `ec0` has a public final field `c` that only points back to the object itself, plus a comment saying why it is non-null during construction. It is redundant, it exposes a self-reference as a public member, and it makes readers wonder whether it could differ from `this`. Remove it so that the class uses the instance directly.

Right now `ec0` declares `public final ec0 c = this;`. It is used in three places: the constructor wraps it in `V1 = FixedProvider.of(c)`, and the `c()` and `d()` overrides pass it as the second argument when they build a new `pc0` or `cd0`. Since it is always `this`, the field adds nothing but an extra slot and a comment about initializer ordering. Its name also matches the method `c(...)`, which is confusing when reading the file. I'll drop the field and its comment, and use `this` at all three sites. In the constructor, `this` is just as available as the initialized field was, so `V1` wraps the same object at the same point.

One thing still needs a check. The field is public, so other code in the project might read `.c` on an `ec0` instance. I need to search for that before removing it. Behaviour should be unchanged: a test should confirm that `V1` yields the component itself, and that the `pc0` and `cd0` returned from `c()` and `d()` hold that same instance.